Several item views in the index-stock settings screen set their layout width with a bare -1. That value means "match parent", but a reader has to know the Android convention to see it. The same pattern appears across the codebase, sometimes with comments that do nothing but decode the number. The wanted outcome is that these widths read plainly as match-parent, with no change in behaviour.

In IndexStockSettingActivity, three view holders build RecyclerView.LayoutParams in their init blocks, each with width -1. The first is the selected-slot holder, with a height of 76dp. The other two are TextView-based holders, with heights of 56dp and 36dp. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill the width of their span. Nothing is broken. The problem is only readability. I will use the named constant ViewGroup.LayoutParams.MATCH_PARENT. I could use RecyclerView.LayoutParams.MATCH_PARENT instead, which is the same inherited value. I prefer the ViewGroup form because the other files in the same sweep use it, so every site reads the same.

The heights still come from ScreenUtil.dp2px and are unchanged. The other settings on those views also stay the same: text size, gravity, colour and background. The file needs ViewGroup to be importable. It probably already imports android.view.ViewGroup, but I need to check, because one of the sibling Kotlin files had to add the import. The existing comment about 76dp-high slots filling their span is still accurate, so it can stay. Because the constant has the same value, no new test can tell the two versions apart. A quick check that the settings lists still render full-width rows at their heights, plus a clean compile, is enough.